The alarm log screen has several reliability problems. If a device reply cannot be parsed, the reply handlers crash instead of ignoring it. When paging finishes and the device reports no next entry, the stored log position is reset to -1, so the next read starts over rather than continuing from the last entry. Timestamps in format 5 are shifted by the raw offset plus DST savings whether or not DST applies on that date, so some entries show the wrong hour. Exporting the log can leave the file stream open if a write fails. All four should be fixed.

In the two reply handlers, `getMainActivity().parseMessage(message)` returns a map, and the code at once reads LAST_ID, SYNC_TIME and TIME_FORMAT from it. If the parse fails, and it probably returns null in that case, `values.get` throws. Both handlers should return early on a null map. The alternative, catching the exception further down, would hide other faults. The right place for the check is straight after the parse, before any cast. What `parseMessage` really returns on failure still needs a look.

The paging logic sets `logLastId = logCurrentId = nextId` when nextId is -1 and lastId equals logCurrentId. That leaves both at -1. The comment above it states this -1 result as the intended outcome, but that is the bug. A finished read should keep the cursor at the last id read, so assigning `logLastId = logCurrentId` is enough. The branch where the ids differ still restarts from 0, and the comment needs rewording to describe the new behaviour. A test should pin down both cases. When the device reports LAST_ID 40 and the read ends at 40 followed by a -1 reply, both ids stay at 40. When the ids differ, both become 0.

For format 5, the code adds `getRawOffset() + getDSTSavings()`. DST savings is non-zero for any zone that uses DST, even in winter, so winter entries come out an hour off. `TimeZone.getOffset(long)` gives the offset in effect at that instant, DST included only when it applies. I am passing the UTC millis, which is correct, because the shift is applied afterwards. The date is still formatted in UTC, so the result reads as local clock time. A test should fix the default zone to one with DST and check one winter and one summer timestamp.

When saving the file, `write` or `flush` can throw and skip `close()`, which leaks the stream. Wrapping them in try/finally makes sure the stream closes. Try-with-resources would also work, but I am keeping the existing structure, since the project's minimum Java/Android level is unclear. The charset behaviour stays as it is: `data.getBytes()` still uses the platform default, and the exception still reaches whatever handling already surrounds this code.